The wage screen tests don't check what users actually read. The empty payslip list is never checked for its "No payslips yet" message. The deleted-payslip toast is only compared against the same string resource the app uses, so a wrong or changed message would still pass. Both tests should pin the literal English text.

The empty-list test checks the visibility of the empty view in a freshly inflated layout and that the list activity is on top, then taps contact_admin. Nothing confirms which text the empty state shows. In the missing-payslip test, the wait compares the latest toast to RuntimeEnvironment.getApplication().getString(R.string.wage_no_exists). That comparison is circular. If the resource gets reworded or points to the wrong string, code and test still agree. I want both tests to assert on literal user-facing text.

For the empty list, I'll assert that describe(list) contains "No payslips yet" in quotes, since describe probably renders text views that way. I'll pass the description as the failure message so a mismatch shows what was rendered. For the toast, I'll compare directly to "This payslip no longer exists". Tying the test to English wording is deliberate. It will need updating on copy changes and assumes the default locale, which the test environment probably uses. No production code changes.